The verification screen is being rebuilt, and the dialog's RETAKE and UNSUCCESS paths must still compile and open it in the same mode as before: not adding a photo, retaking, flagged as rejected. Otherwise users cannot recover from a rejected verification.

Both branches call VerificationActivity.start with named arguments: isAddPhoto = false, isRetake = true, isRejected = true. The UNSUCCESS branch also opens PhotoVerificationActivity first, so the verification screen sits above it. The rework of VerificationActivity probably changes how start declares its parameters, and named arguments tie these call sites to the exact names. The minimal fix is to pass the three booleans by position. Renaming them to match the new declaration would only move the coupling.

Passing by position is safe only if the order stays add-photo, retake, rejected. I need to check the new start signature for that, and also look for other callers of start in other files. The activity ordering and finish() calls stay as they are. A test should confirm that RETAKE and UNSUCCESS launch verification with retake and rejected set and add-photo off, and that UNSUCCESS still leaves PhotoVerificationActivity underneath.